Shared pieces such as MediaType, UiModel, CollectionUtils and StringUtils now live under the com.nhn.android.navertv.base packages. This file still imports them from their old app-level locations, so it will not compile. Point it at the new homes so the build works again.

This file imports MediaType from com.nhn.android.navertv.constants, UiModel from ui.model, and CollectionUtils and StringUtils from utils. Those types are moving under the com.nhn.android.navertv.base prefix, and many other files are being updated the same way. The old package paths will probably stop resolving, so the file breaks. I retarget these four imports to base.constants.MediaType, base.ui.model.UiModel, base.utils.CollectionUtils and base.utils.StringUtils.

CategoryFilter and MoreType keep their com.nhn.android.navertv.constants imports. Another file in the same change also keeps MoreType there, so only the moved types change. I could keep type aliases or forwarding classes at the old paths, but the rest of the change repoints callers directly, so I do the same here. Behavior should not change at all, because this is only a rename of packages. A clean compile of the module is the real check, and any existing tests for this model should still pass unchanged.